The social persons component is more complicated than it needs to be. Each update starts a background timer that can declare the load failed and post SOCIAL_CHANGED early, and a result that arrives later then posts a second SOCIAL_CHANGED. Listeners can see a "finished" state with missing data, followed by another change for the same update. Each update should produce one SOCIAL_UPDATING and exactly one SOCIAL_CHANGED, posted once both the buddy list and the friends' leaderboard have answered. The profile UI test should wait for the friend to appear instead of assuming the lists are already loaded.

Right now update() raises an updateId, sets friendsLoading and leadersLoading, and starts a daemon java.util.Timer that calls onLoadTimedOut after LOAD_TIMEOUT (30000 ms). Each loader gets a LoadResultHandler that carries the id. onLoadFinished drops results whose id no longer matches, accepts a null list as a failure, and stops the timer when both flags clear. onLoggedOut bumps the id and stops the timer. The loader calls are also wrapped in try/catch, which logs through PLog and reports a null result.

The trouble is that the timeout adds a second way for an update to "finish." When it fires, both flags are cleared and SOCIAL_CHANGED is posted even though one or both lists are stale. If the real answer comes later, the id still matches, so the data is merged and SOCIAL_CHANGED is posted again. Subscribers cannot tell a real completion from a timeout, and the event also comes from the timer's own thread, not from wherever the loaders call back. The timer field and the per-update thread are bookkeeping that exists only to support this, and the id also serves to drop results after logout.

I want completion tied to the loaders alone. update() sets both flags, posts SOCIAL_UPDATING, and starts both loaders. Each LoadResultHandler only needs to know which part it feeds. onLoadFinished replaces that part, clears its flag, merges, and posts SOCIAL_CHANGED once isBusy() is false. Then there is exactly one SOCIAL_CHANGED per update, and SOCIAL_UPDATING is still queued before it because it is posted before the loads start. Removing the timeout, the id and the try/catch makes updateId, Timer/TimerTask, TAG and the PLog import unused, so they go too. I could keep a timeout and only suppress the late second event, but that still tells listeners "done" with data that is known to be incomplete, which is the behaviour I want gone.

The edge cases need care. Without the id, a result from an update that logout abandoned is no longer recognised. It fills friends or leaders again and can post a SOCIAL_CHANGED after the lists were cleared. Also, update() is a no-op while busy, so a loader that never calls back leaves the component busy until logout. The handler now also assumes a non-null list, because friends.addAll(null) would throw. Before relying on this, I need to check in the BuddyListLoader and LeaderboardListLoader code how they report failures, and whether they can throw synchronously from load() now that the try/catch is gone. Whatever they do on failure decides what users see.

Nothing outside this class needs to change for the new shape. The handler is still public with the public onPersonsLoaded method named by SELECTOR, because the loaders call it by reflection. Its constructor simply loses the id argument. The class comment and the isBusy() comment should say the update ends when both lists have answered, with no mention of a timeout.

For tests, PlayerProfileTest currently looks up "Anna" right after AppHost.signedIn(). With completion driven purely by the loaders, the list fills asynchronously, so the test should wait for the text "Anna" before finding the tile. More broadly, a test should check that one update posts SOCIAL_UPDATING followed by exactly one SOCIAL_CHANGED. It should also check that isBusy() is true between the two events, and that persons contains the merged friends and leaders once the event arrives.